The day-rates user-entry item binding does not compile, because it refers to the layout resource through a name Java cannot resolve. Callers also cannot read back the row bound to an entry item. This binding should build, and its row should be readable like on the other entry items.

Right now DayratesUserEntryItemBinding imports `com.zoho.workerly.R$layout` and passes `R$layout.dayrates_user_entry_item` to `inflateInternal`. Layout ids live in the nested `layout` class of `R`, and Java source reaches them as `R.layout`. The `$` form is not a source-level name, so the import fails. I can't fix only the call site, because the bad import breaks the file too. The fix is to import `R` and use `R.layout.dayrates_user_entry_item`, the same way the new bindings beside it reference their layouts.

The class exposes the abstract `setRow` but offers no way to read the row back. I'll add a concrete `@Nullable getRow()` that returns `mRow`. `mRow` is probably the protected `@Bindable` field the class already declares. A concrete getter is simpler than an abstract one that every subclass would repeat. I'll add the same getter to the hours and start/end entry bindings so all three match. A row that was never set, or set to null, comes back as null, and callers must handle that. I still need to check that each generated `setRow` implementation actually assigns `mRow`. A test should check three things: inflating gives a binding for the day-rates layout, `getRow()` is null before `setRow` is called, and it returns the same instance after `setRow`.